Sending a photo, a video or a file from the chat's attachment pages should go through the chat screen itself. Today the camera page detours through a separate in-app camera screen and hands a path back through the listener, and the file page does its own path lookup and reporting. That duplicates handling the chat probably already has for camera and picker results, and keeps two ways of doing the same job. A photo or picked file should end up sent through the file server exactly like any other attachment, with the camera page and the file page relying on the chat for the result.

Right now the camera page's buttons start FullscreenCameraCaptureActivity with a "video" extra and request code 1 or 2. That activity makes a file under the app's pictures or movies folder, points the camera app at it through a FileProvider URI, deletes it if the result is not OK or the file is empty, and returns the path as "path". The fragment then casts its activity to CaptureListener and calls onImageCaptured or onVideoCaptured. The chat activity already keeps a capturedFilePath field, so it probably already knows how to take camera results under its own request codes; the detour is a second, parallel route.

I want the fragment to build the camera intent itself and start it through requireActivity(), so the result lands in the chat's onActivityResult rather than the fragment's. For a photo I create the IMG_ file under the app's external pictures folder, store its path in SendMessageActivity.capturedFilePath, and pass the FileProvider URI as EXTRA_OUTPUT with write permission, using code 101. For video I just fire ACTION_VIDEO_CAPTURE with code 103 and let the camera app put it in the device's media. The import page moves to 102 the same way. capturedFilePath has to drop its private modifier so the fragment and the test can reach it. FullscreenCameraCaptureActivity shrinks to a holder for the CaptureListener interface, since other code still uses it; its manifest entry probably needs removing too.

What I lose is the old cleanup of an empty file after a cancel; the chat's handling of 101 should be checked for that, and getExternalFilesDir can return null, which also deserves a look. A test should open the file page, click it, feed the picker a result with a file URI, and see the sendFILE message go through; then open the camera page, click the photo button, confirm the started intent's EXTRA_OUTPUT names the file at capturedFilePath, write a photo there, return OK, and see that it is sent as well.